The metric type class declares its metrics accessors with the bare `kotlin.MutableList`, while the rest of the generated model code works against `kotlin.collections`. Fully qualify the list type so these declarations match the `MetricTypeInternal` interface and the Java `MetricType` contract they override.

MetricTypeImpl implements MetricTypeInternal and, for each property, overrides the accessor by delegating to super. For getMetrics and setMetrics the signature names the list type as kotlin.MutableList. The interface bodies in MetricTypeInternal use MutableList<Metric>, which resolves to kotlin.collections.MutableList. The Java MetricType interface declares List<Metric> for both methods. Spelling the type out as kotlin.collections.MutableList removes any doubt about what the overrides refer to, and the type parameter stays org.dorbevio.context.Metric. Whether the short fully qualified form resolves on the Kotlin version this project uses is something I still need to check, but the canonical package path always resolves.

The method bodies stay the same: both still call super. The other accessors in the class take String and need nothing. The sibling Impl classes for metrics and metric values probably use the same kotlin.MutableList pattern and need a look. I don't need a behavioural test. The useful check is that the module compiles, so that both overrides keep matching the interface.